Style elements have no way to give callers their run or paragraph properties when the style has none yet. Callers that need to set formatting on a style should always get a usable property object, created empty on demand. They should see it through the view that their flags select, so edits land in the style itself.

Today an ElementNode keeps runProps and paragraphProps as fields that can be null, and there is already an accessor that gives the paragraph format as a view over the paragraph properties. A caller that wants to write to a style's run or paragraph properties has to check for null and build the object itself. Each such caller would probably do this in its own way, and could end up working on a throwaway copy rather than on the style's own field. I want two package-private accessors. Each one creates the property object once, stores it in the field, and then returns runProps.selectForFlags(flags) or paragraphProps.getOverrideView(flags).

I return the selected view, not the raw object, so callers get the same flag semantics the rest of the model uses. I name the paragraph accessor getOrCreateLineSpacing. I still need to check why it is named that way and what getOverrideView actually returns for each flag. I should also check that the fields are not final and that clone() handles a field that is filled in lazily. Tests should pin down three things. Calling an accessor on a style with no properties fills in the field. A second call reuses the same underlying object. Writes made through the returned view show up in the style.